The layout class no longer builds against the current entity, material and formatting helpers. The calls it makes are stale: how it hands the reference collector to entities, how it compares material and transform sort keys, how it formats and parses layout indices, how it reads an entity's paper-space marker, and how it reads a block record's layout reference. The class needs to work with those APIs as they are now. Layout ordering, generated "Layout…" names, paper-space detection and record-to-material matching should behave as before, and the reference collection comment should describe the method that is actually called.

The reference collection override starts from the base references. It walks the top-level entities and then the entities of every block record. For each one that is a CadObject, it passes the collector through setLayout. Elsewhere the class sorts materials with Int16Helper.compare on getSortKey, and it sorts mapped layouts the same way on their transform's sort key. It builds names as "Layout" plus IntFormatter.formatIndex. It parses the text after position 12 with IntFormatter.tryParseIndex. It treats a layout as having paper-space content when some entity's getSpaceCode equals 1. It matches a mapper when record.getLayout().getHandle() equals the mapper's handle.

These call sites have fallen behind the APIs around them. The neighbouring changes in other files, where the code swaps homegrown helpers for plain Java comparisons and renames accessors, suggest that the same cleanup reached the types this class uses. My plan is to move each call to the current name and keep every condition as it is. The collector goes to entities through accept, which fits a visitor-style collector better than a setter name did. The method comment still says "setLayout", so I will reword it to "accept" to keep it honest. Space detection uses getSpaceMode with the same comparison to 1. The record's layout reference yields its handle through getValue. Index formatting and parsing use IntFormatter.format and IntFormatter.tryParse, with the same one-element out array.

For the sort comparators, I prefer Short.compare over any remaining project helper. The sort keys are 16-bit, and the standard library already gives a correct signed comparison, so there is no reason to keep a wrapper. Short.compare returns a difference, not -1/0/1. That is fine, because both comparators only pass the result through to the sort, which reads its sign. The layout comparator's early return of 1 when x.transform is null stays in place. I am not reworking how nulls are ordered here.

The risky part is meaning, not names. I need to check that getValue on the layout reference really returns the same handle string that getHandle did. I also need to check that getSpaceMode uses the same encoding, with 1 meaning paper space, and that format and tryParse keep the old index conventions, meaning no padding or offset changes. If any of these differ, the name round-trip or the material matching will break quietly.

Tests should cover these behaviours. Materials and layouts should sort by signed sort key, including negative keys. A generated name and the parse of the text after position 12 should round-trip. A non-numeric suffix should still fall back to "Layout_". The paper-space flag should be set only when some entity reports mode 1. A record should pick up the mapper whose handle equals its layout reference. Reference collection should include entities from both the top level and the block records.